The copy button's toasts in the keyboard's clipboard panel pass a bare 0 as the duration. Anyone reading the code has to remember what that means. The toasts should show for the short duration, as they do now, but the code should say so by name. The keyboard's other panels pass similar bare numbers and need the same clean-up.

CopyClickListener shows two toasts through Toast.makeText with a literal 0 as the duration. The first reads "Enter Text First" and appears when the fetched text is non-null but empty. The second reads "Select Some Text Before Copy" and appears when getSelectedText(0) on the current input connection returns null. The literal 0 is Toast.LENGTH_SHORT, so I can swap in the named constant and the behaviour stays exactly the same. I will not touch the getSelectedText(0) flags argument, because that 0 is a flags value and not a duration.

The same work is needed elsewhere. CutClickListener gets the same toast fix. KeyboardMenuView needs View.GONE and View.VISIBLE in place of 8 and 0, and Context.CLIPBOARD_SERVICE in place of "clipboard". MyAppInputView's visibility assignments change the same way. The empty catch blocks swallow errors silently, but that is out of scope here. A test could check that each empty-text or no-selection path still raises its toast with LENGTH_SHORT.